The video study timer keeps counting while playback is paused. After a pause and resume, the elapsed time recorded and uploaded includes the paused span, so learners are credited with time they did not spend watching. Resuming should continue from where the timer stopped, and time spent paused should be excluded.

Right now the resume path calls chronometer.setBase(chronometer.getBase()). That does nothing, and the existing comment already says so. The pause path computes autoRecordTime from SystemClock.elapsedRealtime() minus the base and then stops the chronometer. Because the base never moves, anything that later measures against it counts the whole pause as elapsed time. The resume path also never calls chronometer.start(), so after a pause the display probably stays frozen.

The fix is to store the pause moment in a field, pauseAt, with 0 meaning "not paused". On resume, when pauseAt is above 0, I shift the base forward by the paused span, reset pauseAt to 0, and restart the chronometer. Shifting the base is better than keeping an accumulated pause total, because every existing calculation of elapsedRealtime minus base stays correct without changes. The guard also makes a resume with no pause before it, or a second resume, do nothing. A test should pause, let the clock advance, resume, and check that the elapsed time leaves out the gap.